The start-up activity writes its diagnostic messages through a logger call style that no longer matches the project's logging interface. The affected messages are the unknown shared-URI scheme, the received query string, the two shared-link failures (action not "subscribe", and action or channel missing), and the device model line in onCreate. These calls need to use the info-level method the project's logger now provides, so the class keeps compiling and the messages still appear at the same level with the same text.

Right now this activity logs through a `logger` field and calls `logger.info(...)` in five places. Four are in the shared-link handling path: the unknown URI scheme before the `RentatixNumberedException` is thrown, the query dump, and the two `receivedSharedAnywhereFailure` branches that call `activity.showDialog`. The fifth is in `onCreate`, which records `Build.MODEL` and `Build.DEVICE`. The logger the project uses probably exposes Android-style short method names, with `i` for info-level. That would explain why `info` no longer fits here.

I'm switching each call from `info` to `i` and leaving every message string as it is, including the odd trailing space on the `onCreate` line. Nothing in the control flow changes. The throw, the `showDialog` calls and the `SharedChannelCallback` execution stay where they are. I could add an `info` wrapper to the logger instead, but that would keep two names for the same thing. Using the method the logger already has keeps this class in line with the rest of the code. I'm not changing the log level or the wording, because those messages are there to trace device-specific start-up trouble and failed shared links, and anyone reading logs may depend on them.

Other files probably make the same switch. I still need to check that no `logger.info` call is left anywhere in the project and that the declared type of `logger` in this class really has `i(String)`. A test doesn't need much. It should confirm that this class compiles, and, if there's a fake logger, that an unknown scheme and a missing action or channel each produce one info-level message with the text unchanged.